The toggle listener that switches the backtesting chart between candle and line mode is bound to `CreditLineViewModel`. It reads and writes candle mode, scroll position and zoom through that class's static helpers, even though this state belongs to the backtesting fragment. The backtesting listeners and callbacks should work directly against `BacktestingFragment`. This keeps the toggle's look unchanged and keeps the visible range fixed after a switch. With one owner of the chart state, the code is easier to follow and less likely to drift.

Right now `ToggleClickListener` keeps a `CreditLineViewModel` owner. Everything it does goes through static accessors: `isCandleMode`, `setCandleMode`, `getScrollItem`, `getZoom`, and `scrollChart` for the redraw. The same pattern runs through `InstrumentsCallback2` and `RangeClickListener`. In places like `WidthUpdater` and `ScrollLockTouchListener`, the indirection is static getters and setters on `BacktestingFragment` itself. I want the owner type to be `BacktestingFragment` throughout, with its fields and methods used directly: `candleMode`, `scrollItem`, `zoom`, and `updateVisibleRange`.

The toggle's behaviour has to stay exactly as it is. If candle mode is on, the right button gets the unselected-right drawable with black text, the left button gets the selected-left drawable with white text, and the mode becomes false. Otherwise the opposite happens and the mode becomes true. Afterwards the chart redraws at the current scroll item and zoom with the final flag set to `true`.

This only works if the fragment's fields can be reached from the listener's package. I need to check that `candleMode`, `scrollItem`, `zoom` and `updateVisibleRange` are visible to it. I also need to confirm that `updateVisibleRange` does the same work `scrollChart` did. Whoever constructs `ToggleClickListener` must now pass the fragment, so that call site needs updating, probably inside the fragment itself. Once nothing uses the old static accessors, they can probably be deleted.

A test should pin down a few things. Each click flips `candleMode`. The button backgrounds and text colours after a click match the new mode. The redraw is called with the unchanged `scrollItem` and `zoom` values and the flag `true`. Two clicks in a row should return the mode and both buttons to their starting state.